The start helpers for the launcher-driven tests cannot yet carry an account journey. That journey is: sign up from Home's drawer, accept the terms, sign out, then use "forgot password" from the sign-in screen. Three things block it. Once a screen opened over Home finishes, there is no way to bring Home back to the foreground the way the system would. The forgot-password entry is a link inside a text view, not a clickable view. And screens that open only after network calls can take longer than the current 10-second wait. Tests need all three so these jobs can be checked end to end.

Today the helper starts an activity by building it with Robolectric, calling setup(), idling the main looper and returning the activity. The controller that drove it is thrown away at that point. That is fine for a one-way walk through screens. The account journey is different: it goes Home, then the sign-in screen, which finishes with RESULT_OK, then back to Home to sign out, then back again to sign in. Under the host, Home would be paused and stopped while covered and restarted and resumed when it comes back. Anything Home does on resume, probably redrawing the drawer for the new login state, never runs unless a test drives those lifecycle steps, and only the controller can drive them.

So I need to keep the controller for every activity opened through the start path. The simplest way is a static map from activity to its controller. I make it a WeakHashMap, but each controller holds its activity strongly, so finished activities from earlier tests stay pinned in memory across the run. Going back then means looking up the controller and calling pause(), stop(), restart(), resume(), then idling the looper. I considered only calling resume(). But the pause-stop-restart order is what the host does when a screen above finishes, and it stays honest if Home ever hooks onStart or onRestart. One edge case: back() on an activity that was not opened here finds no controller and fails with a NullPointerException. That is acceptable for a test helper, since its comment states it applies to screens opened here.

The forgot-password entry is a text view whose tap LinkMovementMethod turns into a call on a ClickableSpan. Calling performClick() on the view does not reach the span. So the new link-tapping helper reads the text as Spanned, takes the first ClickableSpan, calls onClick with the view, and then waits and opens the next screen the same way tap does. It assumes there is exactly one link, or that the first one is the one meant. That holds for this text, I think, but it is worth a check if the string gains more links.

The wait in nextStarted grows from 10 to 20 seconds. The steps stay at 25 ms. Sign-up, terms acceptance and the reset request all go through network calls before the next screen starts, and 10 seconds is too tight for that. The tap comment and the nextStarted comment are updated to match.

The test that pins this down is a new account journey test. It signs up with a fresh e-mail, lands on TOSActivity and accepts. It then asserts that the sign-in screen finished with RESULT_OK, that the user service shows the e-mail, and that exactly one Android account of the configured type exists. After that it comes back to Home, signs out through the confirm dialog, and asserts no account is left. Finally it comes back once more, types the e-mail in sign-in, taps the forgot link, checks that the e-mail is carried over, and reaches CheckEmailActivity.